Closing the scorecard filter bottom sheet does not stop the work it starts. The sheet watches the database for game types and players and feeds those results into its views. That watching keeps going after the sheet's view is destroyed, for as long as the host activity lives, and it keeps writing into views that are gone. Opening the sheet several times adds more live watchers each time. The database watching should end when the sheet's view is torn down, the same way its Rx subscriptions already do.

Today the sheet starts two coroutines in onCreateView-style setup through context.lifecycleScope.launch. One collects typeQueries.selectAll() as a flow and the other collects player queries mapped to ScorecardPlayer. Both use the lifecycle scope of the host context, probably the activity, not the fragment's view. So they live until that activity is destroyed. onDestroyView only calls disposables.clear(), which handles the Rx side. The flow collectors are never cancelled, and they keep updating the adapters and views of a sheet the user has already closed. Each reopen adds another pair.

I could switch to viewLifecycleOwner.lifecycleScope. That would tie the work to the view automatically. But the setup code uses `context` throughout, and I'm not sure the launches happen at a point where the view lifecycle owner is already available. Reworking that is more invasive. The smallest change that fits the existing pattern is to mirror the CompositeDisposable. I'll keep a mutableListOf<Job>, add each launched Job to it, and in onDestroyView cancel every job and clear the list. This mirrors exactly what disposables.clear() does right next to it. Clearing the list matters because the fragment instance can outlive its view and build the view again. Without the clear, stale cancelled jobs would pile up. Cancelling a job that has already finished is harmless.

I need to check whether any other launch in this file collects long-lived flows. If one does, it should also go into the list. A test should open and dismiss the sheet, then change the database. It should assert the collectors no longer run and that reopening the sheet still loads types and players.